Across the API bean classes, Gson's `Expose` annotation is imported under the alias `a_2`, so fields read as `@a_2(deserialize = true, serialize = true)`. That name is unclear: a reader cannot tell what the annotation is or does without checking the imports. We want every bean to use the plain `Expose` name, with serialization behaviour left exactly as it is today.

Right now `UserGroupInfoResponseBean` and a large set of sibling beans import `com.google.gson.annotations.Expose as a_2` and mark each property with `@a_2(...)`. It compiles and behaves correctly, because the alias is just another name for `Expose`. The cost is readability and searchability: grepping for `@Expose` misses these fields, and the alias `a_2` carries no meaning. The fix is mechanical. I drop the alias from the import and rename each use to `@Expose`, keeping the existing `deserialize`/`serialize` arguments and their order untouched. I also keep use-site targets where they already appear, such as `@field:` in `GetForwardMessageRequestBean`.

I considered a typealias or a project-wide wrapper annotation. Either would just swap one indirection for another, so the direct import is better. Within each file, the alias import and every `@a_2` use have to change together, since a leftover `@a_2` without its import would fail to compile. A search for `a_2` should come back empty when I'm done. Behaviour shouldn't move at all. A useful check is that a Gson instance built with `excludeFieldsWithoutExposeAnnotation` still round-trips a bean such as this one with the same JSON as before.